The install-referrer lookup talks to the Play install referrer library through unclear short names: ne1, qe1, and methods a(), b(), c(), d(). This makes it hard to tell what each call does or whether the connection is closed. It should use the library's real public API names, so the flow is readable and maintainable and behaves the same as today.

Today the listener implements qe1 and holds a Ref.ObjectRef<ne1>. In a(responseCode), on code 0 it calls ref.element.b() and then response.a() to get the referrer URL. It stores the URL under sp_install_source, logs it and invokes the callback. After the when block it always calls ref.element.a(), and b() is an empty override. Read against the library's contract, these are InstallReferrerClient and InstallReferrerStateListener: onInstallReferrerSetupFinished, getInstallReferrer, ReferrerDetails.getInstallReferrer, endConnection, and onInstallReferrerServiceDisconnected. I'm switching to those imports and names instead of wrapping the unclear types, because the real types already exist and wrappers would only add another layer.

The helper that builds the client must change with it. It should use InstallReferrerClient.newBuilder(Utils.getApp()).build() and startConnection, and its Ref should be typed to match. Otherwise the listener's constructor will not compile. Behaviour must not move. endConnection still runs for every response code, including codes the when does not list and the case where the OK branch catches an exception. The disconnect callback stays a no-op. The library dependency probably needs checking in the build file. A test should pin three things. On code 0 the URL is stored, logged and passed to the callback. On the failure codes the status name is stored and passed instead. endConnection is called exactly once in each case.